Adapter binders and click handlers across the app read item fields such as isChecked, subscriptionsLevel, name, id and title directly. The item models are meant to expose their state only through accessors, so every caller needs to use those accessors and keep the same on-screen behaviour.

Right now SubscriptionLevelBinder reads adapterViewHolder.getItem().isChecked and subscriptionsLevel.name as bare fields. It sets the radio button's checked state and text from them after it attaches the debounced click listener. The sibling binders, click listeners and diff callbacks do the same with their items. If the item classes stop exposing public fields, these reads stop compiling. Even if the fields stay, direct access skips whatever the accessors do. So I switch each read to its getter: isChecked(), getSubscriptionsLevel(), and getName() on SubscriptionLevelForContent.

I keep the order and logic of the bind the same. The checked state still comes from the item, not from the last tap. Only the way each value is read changes. The other call sites need the same treatment, including SubscriptionLevelClickListener, SubscriptionLevelDiffCallback and the dashboard binders. The remaining files probably need a search for leftover field reads. A test should confirm that binding an item sets the radio's checked state and text from its getters.